The feed spec classes use raw Map and ArrayList types in getPaths and addSpecs. The compiler raises unchecked warnings, and FeedSpecs has to cast every key and path to String. Callers should see typed path maps and spec lists, with no change in behaviour.

Today AtomItemSpec.getPaths builds a raw HashMap of key names to XPath-like strings, and addSpecs takes a raw ArrayList. The abstract FeedElementSpec and RssItemSpec have the same signatures. FeedSpecs.addPathSpecs iterates the map as Object keys and casts each key and value to String before calling addValueSpec. The map only ever holds String-to-String entries, and the list only receives ValueSpec subclasses such as ItemValueSpec, ItemEndSpec and AtomLinkHandler. So the raw types add nothing except casts and warnings.

I'll parameterize the types: Map<String, String> for getPaths and ArrayList<ValueSpec> for addSpecs, addThumbnailSpecs and addGroupSpecs. Overrides have to match the base signatures, so the abstract class, both item specs and the FeedSpecs helpers all change together, and AtomItemSpec gains an import of ValueSpec. I'm keeping ArrayList as the parameter type rather than List to limit the change. I should still check that AtomLinkHandler and the other added types really extend ValueSpec. A test should confirm that createSpecs yields the same specs, in the same order, as before.